Picking Day or Night in the theme chooser changes the stored theme at once, before OK is pressed. Pressing Cancel should leave the saved theme as it was. Only OK should save the choice, so users can try an option and back out.

Right now ThemeGroupListener.onCheckedChanged does two things for each radio button. It sets menu.selectedTheme to "Day" or "Night", and it also calls menu.saveThemePref("theme", ...) straight away. That second call is the cause: the preference is written the moment the selection changes, so Cancel has nothing left to undo. I am dropping the saveThemePref calls here and keeping only the assignment to selectedTheme, and I am updating the comment to say the choice is held until confirmed.

This relies on the OK handler, probably ThemeOkListener, calling saveThemePref with menu.selectedTheme. I need to check that it actually does. If it does not, the choice would never be saved. I should also check where selectedTheme starts out, so pressing OK without touching the radios keeps the current theme. A test should open the dialog, switch themes and press Cancel, then assert the stored "theme" is unchanged. Pressing OK after switching should store the new value.